Converting an SNMP DateAndTime value to a calendar currently drops the UTC offset that the 11-octet form carries, so the time is read in the local default zone. Timestamps from devices in other zones, or ones reporting in UTC, therefore come out shifted. The conversion should honour the offset whenever the value includes one.

Right now the method reads year, month, day, hour, minutes and seconds from the octet string. It clears a GregorianCalendar and sets those fields, and a comment says outright that the UTC offset in octets 8 to 10 is not applied. The calendar keeps the JVM default zone, so the instant it represents is only right when the device and the host share a zone. The fix is to give the calendar a zone that matches the carried offset before calling set. The default zone stays for the 8-octet form and any other value of 10 octets or fewer. I'm using a SimpleTimeZone built from raw milliseconds and not looking up a named zone, because the value gives only a fixed offset and no DST rules.

I gate this on getValue().length > 10, so the 8-octet form and any other short form keep the default zone. The offset is octet 9 hours times 60 plus octet 10 minutes, negated when octet 8 is '-', then multiplied by 60000. The zone has to be set before set(), so it comes after clear() and ahead of the field assignment. The other SnmpUtils copy needs the same treatment, since it currently reads those bytes and throws them away. Tests should check that the same wall-clock fields with +05:30 and -05:00 offsets give the expected epoch millis, that an 8-octet value is unchanged, and that equal inputs still give equal calendars.